In MainActivity, the field names for the prepayment map, the shorten-payment map and the table-data list carry an unclear "_crca" suffix. It makes the code harder to read and search. I want them renamed to plain descriptive names, with behaviour left exactly as it is.

MainActivity declares two HashMap<Integer, BigDecimal> fields, prepaymentMap_crca and shortenPaymentMap_crca, plus an ArrayList of HashMap<String, String> named arrayList_crca_data. The "_crca" suffix adds nothing a reader can decode, and its snake_case form clashes with the camelCase used elsewhere in the class, such as hashMapDosrPlatezh and previousOverpayment. I am renaming them to prepaymentMap, shortenPaymentMap and arrayListData. Their types and initializers stay the same, so only the names change.

These fields are package-private, not private. Every reference inside MainActivity has to be updated, and I need to check whether anything else in the package touches them, because one missed reference breaks the build. An IDE rename refactoring is the safest way to do it, rather than manual text replacement, since it will also catch uses in inner classes and listeners. No new test is needed. It is enough that the project compiles and the existing calculation output is unchanged.